The stylist controls interface no longer matches the stylist view model that implements it. Its method signatures name view, dialog, scroll-event and upload-state types that the view model does not use, so the overrides cannot line up and the project does not build. The interface should describe the types the view model really works with.

Today StylistControls declares showDialog with a StylistView and DialogRequest.Kind, attachView with a StylistView, getScrollEvents returning LiveData of ScrollEvent, and handleAction taking AiGenerationEvent.UploadState. AiStylistViewModel implements this interface, but it is keyed on ScreenSource and is moving to LaunchFlow.LaunchStylistFlow for its style state. Its state LiveData is moving from SubscriptionHandle to rxjava3 Disposable. Its `override` declarations therefore cannot match.

I will change the interface to follow the implementer rather than the other way round, because the view model's logic already depends on ScreenSource and the launch flow. Bending it back toward the old abstract types would mean casts or wrappers with no behaviour behind them. So showDialog and attachView take ScreenSource, showDialog takes LaunchFlow.LaunchStylistFlow, getScrollEvents returns LiveData<Disposable>, and handleAction narrows to UploadState.Success. I will drop the old imports and bring in the new ones.

Narrowing handleAction is the risky part. Every caller of handleAction, including the AI loading step handling that passes a check step's state, probably needs a look to confirm it passes a Success. The same goes for showDialog callers that still hand over a LaunchFlow.StylistFlow. A test should show that AiStylistViewModel satisfies StylistControls again. It should also check that showDialog records the given screen source and flow.